The home-screen activity has fallen out of step with the code around it. The widget host class now lives in a different package, and the analytics helper's page pause/resume calls have new names, so the activity no longer builds against them. The receiver that handles widget update broadcasts is also referenced under an unusual name that the activity does not properly define. The activity should build again, keep reporting page pause and resume, and keep handling widget update broadcasts on the UI thread.

Right now the activity imports AppWidgetHost2 from the widget host package. In onPause and onResume it calls UbcReport.reportPause and UbcReport.reportResume. The widgetUpdateReceiver field is built from a class written as Launcher$BaiduWidgetUpdateReceiver. Where that form comes from is unclear, but ordinary source does not name a nested class that way. The host class has probably moved into the appwidget package, so the import should point there. The analytics helper is being renamed alongside this change; the preference screen's font entry report gets a new name too. So pause and resume should call reportPagePause and reportPageResume. Both calls stay at the end of their lifecycle methods, as they are today.

For the receiver, I'll declare a static nested class named BaiduWidgetUpdateReceiver inside the activity and construct it with the activity. I make it static and hold the Launcher explicitly rather than use a non-static inner class. That keeps the existing constructor call, which passes this, and makes the dependency visible. In onReceive it posts a WidgetUpdateRunnable, built from the receiver and the intent, to launcher.handler, so the actual update runs on the UI thread as the field's comment promises. This relies on WidgetUpdateRunnable accepting that receiver type and an Intent, and on handler being reachable from the nested class. Both still need a look, and WidgetUpdateRunnable may need adjusting to read the launcher through the receiver's field. The receiver needs Context and Intent, so those imports need checking.

Other references to the old host package or the old UbcReport method names elsewhere in the project probably need the same update. A test should pin down three things. The activity compiles against the moved host class. Pausing and resuming reach the renamed page-report calls. A delivered widget update broadcast results in a runnable posted to the launcher's handler rather than work done inline in onReceive.